The shared utility class in app.net is still named CleanUtils, although it covers more than cleaning: offer parsing, click listeners and tracking. The listener type held by LoadFailureCallback is called AdCacheListener, even though it reports both ad-data and cache loads. Both names should describe what these types actually do, and every caller should be updated to match.

OfferCacheManager reads a cached offer string and parses it through CleanUtils.parseOffer. Only an offer that is present and not expired is reused. In that case it takes the listener from LoadFailureCallback and calls onAdDataLoaded on it. The behaviour is fine; the names are misleading. CleanUtils also serves setClickListener, trackButtonClick and trackKeyAction across the withdraw dialogs, the settings actions, the wifi item binders and RewardVideoCallback. AdCacheListener also drives onAdDataLoaded as well as onAdCacheLoaded, as OfferLoadCallback shows.

I am renaming rather than splitting the class or adding wrappers, so call sites change in name only and logic stays untouched. In this file I only switch the two imports, the parseOffer call and the declared type of the local listener variable. Its name, adCacheListener, can stay. Every other importer of the two old names has to move in the same pass, or the build breaks. Many of those are on screen in other files, and a few may not be, so I'll grep for both names. Nothing here changes at runtime. The real test is a clean compile, plus a check that an unexpired cached offer still triggers onAdDataLoaded.